The view renderer layer is inconsistent. Some renderers extend `BaseViewRenderer` while others still use the `ViewRenderer` type. Payload-binding overrides also go by several names with differing signatures. Everything should use a single renderer base type and a single payload-binding hook, so that partial updates behave the same everywhere.

`BillboardSnippetView` accepts an optional `renderers` list typed as `ViewRenderer<in UniversalRvData, RecyclerView.ViewHolder>`. It imports `ViewRenderer` from the atomiclib viewrenderer base package. Elsewhere, renderers override `bindView`, `bindItem` or `bindViewHolder`, each with its own holder type (`RenderedViewHolder<T>` or `RecyclerView.ViewHolder`) and payload type (`List<Any>`, `MutableList<Any>`, `MutableList<Any?>`). I am consolidating these onto `BaseViewRenderer`, with one `bindPayloads(item, RecyclerView.ViewHolder?, List<Any?>)` hook. That means the `ViewRenderer` type this view references is going away.

For this file, only the import and the constructor parameter type need to change. The generic bounds stay the same, so callers keep passing the same list shape. `BillboardViewRenderer` forwards its own `renderers` into this view, so it has to switch in step. `DTChatSnippetView` and the renderers that override payload binding need the same treatment. A compile across modules is the real check. A test should confirm that a billboard built with a custom renderer list still binds its nested items.